Screens that open the bank outlet map and outlet lists pass and compare a bare 1 or 2 to say whether the user is opening an account or just looking outlets up. These magic numbers are hard to read and easy to get wrong across files. They should be replaced with named, shared values.

Right now FuncItemActivity starts BankOutletsMapActivity with a literal 2 for function "1012". AllFunctionActivity and ServerNewFragment do the same. The outlet screens use bare 1 and 2 to mean account-opening versus query mode. That covers BankAllOutletsActivity, BankOutletsSearchActivity and BankOutletsMapActivity, and the meaning appears in their fields, in their intent defaults for "keyFrom", and in their checks. The meaning lives only in comments, such as "1-开户 2-查询". I'll use named constants in CommonConstant: FROM_BANK_ACCOUNT for 1 and FROM_GUIDE for 2. CommonConstant is already imported in the outlet screens. I'm not using an enum, because the value travels as an Int intent extra.

In FuncItemActivity this means adding the CommonConstant import and passing FROM_GUIDE. The values must stay 1 and 2 so existing extras and defaults behave the same. It's worth checking whether other callers not covered here still pass raw numbers. A test should confirm that function "1012" launches the map with keyFrom equal to 2 and that the Next button stays hidden.